The JSBridge web activity still depends on the old `uamodule` package, through `UaManager` and `UACountUtil`, even though behaviour tracking now lives in `uabehavior`. It also drives AndPermission through short, unclear method names. Neither matches what the rest of the project uses, so this screen is out of step with the modules around it.

The activity should build against the `uabehavior` module and the readable AndPermission API. Runtime behaviour must stay the same:
- the log data sent to H5 still carries a session id and an anonymous id;
- the camera permission request still proceeds after a rationale;
- the settings dialog still appears when the camera permission is permanently denied.

Right now the activity fills a log-data object for the page with user id, union user id, token, timestamp, device id and phone type. It takes the session id and anonymous id from `UaManager.getInstance()` in the `uamodule` package, and it imports `UACountUtil` from that same package. It already imports `UabehaviorManager` and `UABehaviorParamsFromH5` from `uabehavior`, so the file straddles two modules.

The camera path is gated on API 23 or above and on a missing CAMERA grant. It chains AndPermission calls named `b`, `b`, `b`, `a` and `c`, and the rationale callback calls `d()`. When the denied permission is permanently denied, the listener calls `a()` on the settings dialog. What those names mean is unclear from the call sites alone.

I'll move both session calls to `UabehaviorManager.getInstance()`, which the file already uses, and import `UACountUtil` from `com.lanmevel.uabehavior.util`. I'm not keeping a second manager around, because two sources for the session id could drift apart. I still need to check that `uabehavior`'s `UabehaviorManager` exposes `getSessionId` and `getAnonymousId`. I also need to check that its `UACountUtil` offers whatever methods this file calls.

For permissions I'll write the chain as:
- `requestCode(cameraRequestCode)`
- `permission(CAMERA)`
- `callback(new CameraPermissionListener())`
- `rationale(...)`, where the rationale calls `resume()`
- `start()`

The settings dialog is then opened with `show()`. This keeps the existing order and meaning: the rationale resumes immediately rather than prompting, as before. Neighbouring activities such as `AccountCenterActivity`, `AccountPayActivity` and `WebJsBridgeActivity` are being moved to the same named AndPermission classes. That suggests the named API is the one the dependency actually provides.

Edge cases to keep intact:
- Below API 23, or with CAMERA already granted, the flow goes straight to `launchCameraIntent()`.
- Only when `hasAlwaysDeniedPermission` is true does the settings dialog open with `settingRequestCode`, so `onActivityResult` handling for that code should keep working.

A test should check three things:
- The log data handed to the page carries a non-empty session id and anonymous id from `UabehaviorManager`.
- Granting camera on a fresh install reaches `CameraPermissionListener` success and launches the camera.
- A "never ask again" denial opens the settings dialog.

Other places that still import `uamodule` probably need the same move, and they still need a look.